The bonus detail screen's tabbed pager does not behave correctly when its pages are built. The adapter is refreshed, and the initial tab is chosen, once per page added, so the selection step runs before all pages exist. Later updates also do not redraw pages that are already shown. The pages should be built in full, the pager should refresh once, the requested tab should be selected, and the pager should reflect the current fragment list.

Today the loop that builds each fragment and adds it to mFragmentList also contains adapter.notifyDataSetChanged() and the switch on index. Both therefore run on every pass. The pager is told the data changed while the list is still partly filled, and the tab selection based on index runs repeatedly against an incomplete set of pages. I am closing the loop right after mFragmentList.add(fm) so that the refresh and the switch run once, after every fragment has been added. Only the brace position moves. The body of the switch stays as it is.

The second problem is in the pager adapter. Its getCount returns mlist.size(), but the default getItemPosition tells ViewPager that existing items are unchanged, so notifyDataSetChanged does not rebuild pages that are already instantiated. Overriding getItemPosition to return POSITION_NONE forces the pages to be recreated on each refresh. That costs some rebuilding, but it is the simplest correct fix for a small tab list. Tracking item identity would take more work than this needs. A test should check that the adapter count equals the number of fragments built and that the page shown matches index. It should also check that refreshing after the list changes replaces the old pages.